When posting a DuXue item with photos fails partway (a malformed token response, a failed photo upload, or a malformed reply from the post call), the progress dialog stays on screen and the send button stays disabled. The user cannot retry without leaving the screen. Every failure should close the dialog and re-enable sending. A retry should also start from a clean set of uploaded photo URLs.

The send flow fetches a token and parses it in a try/catch. It resets `number` to 0 and starts `QiNiu()`, which uploads the photos one after another. It then posts to addProblems. The failure branches only toast, reset `number`, or print the stack trace. The upload-failure branch resets `number` and shows "发布失败". None of them dismisses `dialog` or calls `setRightCanClick(true)`, so the UI stays locked. `arrayurl` is also never cleared before a new run. A retry after a partial upload would probably post stale URLs next to the new ones.

I'm adding `dialog.dismiss()` and `setRightCanClick(true)` to each of the three failure paths, and resetting `arrayurl` to a new JSONArray alongside `number` when the token arrives. I'm not moving the cleanup into one shared place, because each callback ends on its own. I should still check that the success path already dismisses the dialog and re-enables the button.

A test should cover four things:
- a malformed token response leaves the button clickable and the dialog gone;
- a failed upload does the same;
- a malformed addProblems reply does the same;
- a retry after a partial upload sends only the new run's URLs.